The course details screen has several problems. The "已报名人数" line shows the wrong field, so the number of people signed up is wrong. The sign-up countdown stops at the very start of the end date, so the last day of sign-up gets no countdown. The countdown text itself is also wrong: the hours are shifted by the device's time zone, and the day count is off. On top of that, the successful-registration screen is not told which organisation ran the course or its phone number, so it cannot show them. All four need fixing so the details and the countdown can be trusted.

The success callback for fetching course details fills tvSignUpNow with data.getIs_show(). That is a display flag, not a head count. The model already carries getSign_num, which is the number I want there. On successful registration the activity starts SuccessfulRegistrationActivity with only the title. That screen probably needs the organisation to offer a contact or a follow-up, so I'll also pass courseModelList.getOrgan_id() and the organPhone value the activity already holds. The receiving side still needs a look to confirm that it reads "organ_id" and "organPhone".

The countdown runner parses dString with dfs and subtracts the current time to get diff. The end string is probably a bare date, so parsing gives midnight at the start of that day and sign-up looks closed for the whole final day. Adding 24 * 60 * 60 * 1000 moves the deadline to the end of the named day. This assumes the format carries no time part, and that is worth checking where dfs is defined.

The formatting is the deeper bug. The code wraps diff in a Date and formats it with "HH:mm:ss" or "dd天HH:mm:ss". That treats a duration as an instant after the epoch, so HH picks up the local UTC offset. "dd" is also a day of the month counted from 1, not a count of elapsed days, so it is off by one. Choosing a different SimpleDateFormat pattern or setting a UTC zone would still leave the day count wrong. So I'll break diff down by hand: s = diff / 1000, then hours s / 3600 % 24, minutes s / 60 % 60 and seconds s % 60, each padded to two digits. Below 86400 seconds I show just the hours, minutes and seconds. At or above it I put s / 86400 and "天" in front. The diff >= 0 condition and the message loop stay as they are. Since the check is >= 0, a diff of exactly zero shows "00:00:00" once before the loop ends.

Tests should cover three things. First, the sign-up count line shows the course's sign_num. Second, a course whose sign-up ends today still shows a countdown under a day, and one ending several days out shows the "N天HH:MM:SS" form with the right N. Third, the registration intent carries organ_id and organPhone.